The favourites screen (我的收藏) breaks when the list request does not return a list. If a refresh, such as the one after deleting a favourite, gets an error object back, the items already on screen stay visible but managing or ticking them can crash. If the very first load fails, opening 管理 and confirming 删除 can also crash. The screen should keep the favourites it already shows fully usable after a bad reply, and a failed first load should leave 管理 → 删除 harmless. A test should cover both cases.

In CollectActivity, onCreate sets up itemarr as an empty JSONArray and attaches the adapter, but it leaves the check list alone. check is only created inside the list request's onSuccess. There, inside the try, check is replaced with a fresh ArrayList before itemarr is parsed from result.result. Only then is one 0 added per item. This causes two failures. First, if the reply is valid but is not a JSON array, the JSONArray constructor throws after check has already been emptied. itemarr still holds the old items, so the grid keeps showing them while check has no entries. Any code that indexes check by position, such as a checkbox click or the delete flow, then works on a list that no longer matches the items. Second, if the first load never succeeds, check is still null when 管理 or 删除 touches it.

The fix follows from that. I create check in onCreate, next to itemarr, so it is never null. In onSuccess I reset it only after new JSONArray(result.result) has parsed. That way a failed parse leaves itemarr and check both as they were, still matching each other. The other obvious route is null checks and bounds checks wherever check is read. That would spread guards through the adapter and click handlers and still leave the two lists out of step. Keeping the pair consistent at the one place they are replaced is simpler. The catch branch probably reports the failure with the generic 请求异常，请稍后重试 toast, but that is worth confirming, because the test relies on it.

For the test, I need the list call to fail on demand. The request URL is a static field, MouthpieceUrl.base_resetpwdbycellphone. I can point it at another endpoint that answers with an object, base_obtainappversion. For an outright failure I can append a bogus path. I restore the field in a finally block so other tests are not affected.

The scenario is as follows. Add items 101 and 102 and wait for two cells. Enter 管理, tick the first cell and press 删除. Swap the URL just before confirming, so the refresh that follows the delete gets the error object. Then wait until both 删除收藏成功 and the error toast have appeared. Toggling 管理 must then still work without a crash. The grid should still report 2 items, with the second cell showing 二手笔记本电脑. After that, start a fresh CollectActivity against the broken URL and wait for the error toast. Press 管理, then 删除, and confirm. The activity should not be finishing.